The refresh task declares its list field and constructor parameter as a raw ArrayList, while the activity already builds and passes an ArrayList<String>. This produces raw-type and unchecked warnings and loses type checking on what the task puts into the list. The task's list should carry its real element type, String.

TaskExampleRepeating keeps a final raw ArrayList named list, and its constructor accepts a raw ArrayList. In TaskList, though, the list is created as ArrayList<String> and handed both to StableArrayAdapter and to this task, so the element type is already String at the source. Because the raw type hides that, the compiler cannot catch a non-String being added, and it flags the raw usage with warnings. I am parameterizing both the field and the constructor parameter as ArrayList<String>. That is the narrowest fix, and it matches what the caller already passes. I would rather do this than suppress the warnings.

The same cleanup in TaskList drops casts on findViewById, inlines the one-shot task objects and deletes an unused local. The task's run method still needs a look, so that any add calls on list or any casts of its elements line up with String. A Robolectric test should pin down that the list still fills with "<label> - <package>" rows after refresh.